The language picker chips and the language pill clip themselves to their theme shape through a project-local `Clips.clip` helper. Everywhere else, composables use the standard Compose `clip` from `androidx.compose.ui.draw`. The picker should use that same standard clip. Then the chips and the pill take their clipping, and the way their press indication and background follow the shape, from the same place as the rest of the UI, and the local helper can stop being a dependency here. Nothing visible should change: same shapes, same ordering of clip, clickable and padding, same sizes.

In `LanguageComposables`, three modifier chains clip through `Clips.clip`. The first is the chip built on `SizeModifiers.wrapContent(modifier, 1)` with the medium shape from `ThemeLocals.LocalShapes`. The second is the pill built on `SizeModifiers.height(companion2, 32.0F)` with its `shape`, which is then given a background and a border. The third is the second chip, built directly on `modifier` with the medium shape. In each chain the clip sits inside `clickable` or `background`, so the press indication and the surface follow the shape. The comments in this file say that ordering is deliberate.

My plan is to call `ClipKt.clip` directly, passing the same receiver modifier and the same shape, and to import `androidx.compose.ui.draw.ClipKt`. I'm not keeping a wrapper or adding a new helper, because the Compose function already takes exactly a `Modifier` and a `Shape`. That means the order of arguments and the nesting stay identical, and the surrounding calls (`clickable`, `defaultMinSize`, `paddingSymmetric`, `Borders.border`, `paddingEach`) don't need to change. I still need to check that `Clips.clip` really did nothing beyond calling the standard clip. If it did more, for example something with graphics layers, the swap could change how things render. The types passed in, `SpacingTokens.medium` and the pill `shape`, also need to be checked as valid `Shape` values for `ClipKt.clip`.

Other files probably still reference `Clips`. Those need a look, along with whether the helper can be deleted once nothing uses it. A test should pin down that the chips and the pill still render with their rounded shapes. In particular, the pressed ripple must be clipped to the medium shape, and the pill's surface fill and border must stay inside its clipped outline. The pill is 32 tall and the chips have a minimum height of 40, and both should stay that way.